On the classes screen, the list keeps showing old rows after a refresh that finds nothing. This happens after a search with no matches, after clearing the search, after creating a class, or after deleting the last class. The screen should show an empty list whenever the reloaded first page has no results, so users are not looking at stale or already-deleted classes.

Today every place that refreshes the list does the same thing: it sets `viewModel.currentPage = 1` and calls `viewModel.getList()`. That covers the delete observer, the search result and create-class branches of the activity result handler, and the clear-search handler. The adapter only changes when the view model posts data back. Judging by the behaviour, the view model posts nothing when the first page comes back empty, so `ClassesListAdapter` keeps whatever rows it had. I still need to confirm that in the view model. I'd rather not change that posting rule, because other observers may depend on it. The fix belongs on the screen: clear the rows before asking for a new first page.

I'll put this in one private helper on the activity that empties the adapter through `insertData(1, listOf())`, resets the page and fetches. All four call sites use it, so they can't drift apart again. I'm assuming that page 1 passed to `insertData` replaces the data and does not append. I need to check that it really clears, and how it behaves while the list is in card mode (type 2). Clearing first may flash an empty list briefly before the results arrive, which is acceptable. A test should pin down three cases: a search with no matches shows zero rows, deleting the only class empties the list, and a non-empty reload shows only the new page.